Our data-binding classes check for "the whole object changed" by comparing the field id to a bare 0. The check should use the named constant from the project's generated BR class. That keeps the intent readable and consistent across every binding, and it stays correct if BR ids are ever renumbered.

In ProfileItemBinding the property-change handler treats fieldId 0 as a whole-item change and sets the 0x1 dirty flag, the same way setItem would. The nearby comment also mentions 142 for item.selected. The literal 0 only works because it happens to match BR._all. Nothing in the code says so, and the same hard-coded 0 is repeated across many bindings: ProgressListBinding, ValueItemBinding, SurvivalWeekRowBinding4 (where the test is negated), the toolbar bindings and the model bindings. To fix it I import com.renrovel.BR and compare against BR._all everywhere.

I'm keeping the branch structure and the dirty-flag values exactly as they are. Only the constant changes, so behaviour stays the same as long as BR._all equals 0. Replacing the 142 in the selected-item path with its named BR field is probably worthwhile too, but that needs a separate look. A test should check that a whole-object notification still sets the 0x1 flag and requests a rebind, and that the selected-only notification still skips the image reload.